The generated-style data binding classes for the series screens, including the original-series masthead binding, refer to data binding and AppCompat types and methods by short, unclear names that the published libraries probably do not expose. As a result these classes likely do not build against the libraries the app actually depends on, and they are hard to read or maintain. They should use the libraries' public API throughout. Runtime behaviour must stay exactly the same: the same views bound, the same placeholders and image options, and the same click wiring.

Today IncludeOriginalSeriesMastheadBindingImpl declares its sIncludes field as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. When the masthead image is bound, it fetches the placeholder drawable through androidx.appcompat.a.a.a_2.b. I can't tell what those names mean, and I doubt they resolve to anything in the data binding or AppCompat artifacts on the build path. The logic around them is fine: mapBindings is called with 6 slots, the base constructor is handed the container and play button, and loadImage receives the masthead URL with dc_placeholder_600x600 for both drawable arguments. Only the references are the problem.

The fix is to name each item by its public equivalent. The include table becomes ViewDataBinding.IncludedLayouts. The binding component parameter becomes androidx.databinding.DataBindingComponent. The drawable lookup becomes AppCompatResources.getDrawable(context, resId). These are the types and calls the data binding compiler normally emits and that mapBindings and the ViewDataBinding constructor expect, so the class lines up with its base class and its siblings.

I considered writing a small local helper or alias so the odd names keep compiling, but that would hide the mismatch instead of fixing it. It would also make this class different from the other bindings being updated alongside it. Calling the public API directly costs nothing and reads like normal generated binding code.

Behaviour has to stay the same, so I'll keep every argument exactly as it is. That covers the six-slot count, the boolean and float flags for both loadImage calls, and the 600x600 placeholder in both drawable positions for the masthead. The logo call still passes null for both drawables, and listeners are still attached only on a full rebind. AppCompatResources.getDrawable can return null, but loadImage already accepts a null Drawable, as the logo call shows, so that path needs no special handling. In this file sIncludes is final with no initializer, so the static block assigns it, and the static block probably needs a look to confirm it doesn't call any other short-named method on it.

The same rename has to land in the other binding classes that use these names. SeriesMastheadBindingImpl and ViewEpisodeHorizontalLayoutBindingSw1024dpLandImpl need IncludedLayouts and its setIncludes method, and SeriesMastheadBindingImpl also needs TextViewBindingAdapter.setText in place of androidx.databinding.a.f.a. IncludeSeriesDetailCoverArtBindingImpl needs ObservableField in place of l, both in its import and in the onFieldChange cast. I'll search the rest of the generated binding sources for leftover b_2, databinding.f, a_2.b and similar references, so that no mix of old and new names remains.

For testing, the main bar is that the module compiles cleanly against the declared data binding and AppCompat versions. Beyond that, I'd want a binding test that inflates the masthead with a presenter and checks three things. First, that loadImage for the masthead view gets a non-null placeholder built from dc_placeholder_600x600 in both drawable arguments. Second, that the logo view gets null drawables. Third, that clicking the play button still reaches the presenter through mClickCallback1. A similar check on the series masthead, confirming that the description and title text still get set, would cover the text adapter rename.